In the delete-account dialog, the field that holds the SMS-code request task and the field that holds its callback are named as if they were about binding a phone. In fact they send the verification code needed to confirm deleting the account. The misleading names make the dialog harder to read and maintain, and they invite confusion with real phone-binding code. The fields should be named for what they do. Behaviour must not change.

Right now `requestSmsCode` starts the countdown on `getCodeButton`. It then cancels any existing `bindTask`, builds a new `PhoneCodeTask`, and calls `sendCode(phone, bindCallback)`. `bindCallback` is set in `initCallBack` to a `LogoutCodeCallback`, and `onDetachedFromWindow` cancels `bindTask` next to `logoutTask`. Nothing in this flow binds anything. It sends the SMS code for the logout or delete step, and the word "bind" was probably carried over from a phone-binding dialog. I'll rename `bindTask` to `sendCodeTask` and `bindCallback` to `sendCodeCallback`. That matches the `sendCode` call they feed, and it sits well next to `logoutTask` and `logoutCallback`.

Both fields are private, and all of their uses in this class are the cancel-and-recreate in `requestSmsCode`, the assignment in `initCallBack`, and the cancel on detach. Nothing outside the class can depend on the names, so no other file needs to change. I'll leave `PhoneCodeTask`, `LogoutCodeCallback` and the cancel-before-recreate logic exactly as they are, so this is a pure rename. Existing tests of the dialog, if there are any, should still pass unchanged. The behaviour worth pinning is that a second code request cancels the first task, and that detaching the dialog cancels both the send-code task and the logout task.